The bottom bar controller for the transcription screen does not build against the Material components library the app uses. It reaches into the bottom app bar, the floating action button, the action menu view and the sound-switch popup through members whose purpose is unclear and which those classes do not offer. Its listener overrides also no longer match the callbacks the interface declares. The controller should compile and keep its behaviour: the FAB sits at the end, hides and shows with auto-scroll, the bar expands and resets, and the sound popup appears only while the bar is expanded.

Today the constructor gets the menu with `g()` and then sets the bar's `Q`, calls `N(1, R)`, and compares and assigns `H`. It stores an animator in `F` and reads the animation mode from `I`. It finds the FAB with `J()`, computes an offset with `D(1)` and a duration with `F()`, and interpolates via `chu.q(..., des.a)`. Elsewhere it calls `S()` and `R()`, checks `aa`, calls `fab.h()` and `fab.g()`, and drives the popup through an `acu` with `p`, `o`, `n`, `q` and a cast of `a` to `BubbleWindow`. None of these names say what they do, and they do not line up with Material's `BottomAppBar` or `FloatingActionButton`, so the class cannot compile there.

Where Material exposes a public call, I use it: `getMenu()`, `setFabAlignmentMode`, `getFabAlignmentMode`, `getFabAnimationMode`, `isOrWillBeHidden()`, `hide()` and `show()`. `ScribeBottomAppBar` already has `expanded`, `expand()` and `reset()`, so `aa`, `S()` and `R()` map onto those. Material 1.4.0 keeps its own flag, its animator, its dependent-FAB lookup, its translation math and its listener dispatch private. Rather than reach them by reflection, which would break silently on a library update, I put small public equivalents on `ScribeBottomAppBar`. These are a flag for the menu following the FAB and a field for the running animator. There are also a 300 ms duration, a lookup of the FAB among the CoordinatorLayout dependents, the end-mode translation mirrored for RTL, a no-op start dispatch and a theme interpolator resolver that falls back to `FAST_OUT_SLOW_IN_INTERPOLATOR`. The controller then reads as plain code against its own subclass.

The field types change too. The pager helper becomes a `TtsManager` and the popup a `LottieHelper`, using `setClickListener`, `setOutsideTouchable(false)`, `dismissPopup()`, `show()` and `target`, which is cast to an `ArrowPopupView` for its content view. I still need to confirm that those types really have these members. I also need to check that `dgb` works as a visibility-change listener for `hide` and `dfz` as an animator listener once their constructors take a `ScribeBottomAppBar`.

The `@Override` methods have to match the listener interface the class implements. The interface probably declares `onTapped`, `onDragDirection`, `onAutoScrollStarted`/`onAutoScrollStopped`, `onLongPressed`, `onFlingUp`, `onTextCopied`, `onClosed`, `onSelectionFinished`, `onStatusChanged` and `onMessage`, so I rename the overrides to those. Each body stays the same. A tap closes the panel, and outside multi-window mode it resets an expanded bar and dismisses the menu. Drag direction 3 hides the bar. The auto-scroll pair hides or shows the FAB only while `visible` is true.

One edge case concerns ordering. `setFabAlignmentMode(1)` now runs before the `getFabAlignmentMode() != 1` check and again at the end. In Material, that setter already animates an alignment change itself, so I need to look at whether the manual animator branch can still be reached after the first call. I should settle that deliberately rather than leave it to chance. `findDependentFab` may return null when the bar is not in a CoordinatorLayout, and the hide branch already guards against that. The interpolator resolver must not throw when the theme attribute is missing or is not an interpolator.

A test should construct the controller in an activity and check that the FAB alignment mode ends at 1 (end). `showMenuIfNeeded` should do nothing while the bar is collapsed and show the popup while it is expanded. `onAutoScrollStarted` and `onAutoScrollStopped` should leave the FAB alone when `visible` is false. `onTapped` should reset an expanded bar and dismiss the popup. For the bar itself, `getFabTranslationX` should give 0 for the centre mode and a value with the opposite sign under RTL.